The car search result page needs tests that pin down when the series tabs and the 询底价 (ask for lowest price) button appear. Today the only check is that a brand search shows the brand card. Nothing verifies that the tabs and 询底价 stay hidden for a brand-only search or a news-only search, or that they do show when a car series is found. The tabs should appear only for a found series, so users never see empty tabs or a price button with no car behind it.

Right now e31_searchOpensResultWithBrandCard builds a CarSearchActivity and runs a search for "星河". It waits until the next activity has been started, checks that this is CarSearchResultActivity, and builds that activity from the intent. It then asserts only that car_brand_layout is visible and that car_brand_name reads "星河". The rest of the result page is not checked, so the series tab strip (search_tab1…search_tab4) and the ask_price button could show up for any result without a test failing.

I want to cover three cases: a brand hit ("星河"), a news-only hit ("续航"), and a series hit ("星河S5"). Each test needs the same setup of searching, waiting, and opening the result page. Copying that block into every test would be noisy, so I'll move it into a private static helper that takes the keywords and returns the built result activity. The check that the started activity is CarSearchResultActivity stays inside the helper, so every test still asserts it.

For visibility I'll use isShown() rather than getVisibility(). The tabs may be hidden through a parent container instead of on each tab view, and isShown() accounts for ancestors, so it catches both. For the brand case I'll check that search_tab1 and ask_price are not shown. For news I'll check search_tab4 and ask_price. For the series case I'll first check that car_series_name reads "星河S5", so I know the series really was found, and then assert that search_tab4 and ask_price are shown. These expectations rely on the test data returning a series for "星河S5" and only news for "续航". That still needs a look against the test fixtures before I trust the results.